Searching processes by ID with a result limit can return more results than the limit. The query reads from the scheduled, active and terminated stores, and the merged list comes back whole. Callers expect the limit they pass to be honoured exactly. They should get at most that many processes, sorted ascending by ID.

Right now the ID-like search pulls up to `limit` rows from `scheduledDAO`. It then queries `activeDAO` and `terminatedDAO` only while the list is smaller than `getByQueryLimit`, not the `limit` in effect for this call. Each DAO call can return up to `limit` rows, so the merged list can reach about three times the limit. It is sorted with `ProcessComparatorByID` and returned whole. The guard is also wrong whenever `limit` and `getByQueryLimit` differ, so a store may be queried, or skipped, when it should not be. I am switching both guards to `limit`.

Fixing the guards alone is not enough, because a single DAO call can still push the list past the limit. So I sort first and then keep the first `limit` elements, using `Math.min` in case fewer came back. The slice is copied into a new `ArrayList` so callers do not hold a `subList` view backed by the larger list. Sorting before the cut means the result holds the lowest IDs across everything fetched, not just whatever the first store returned. A test should seed all three stores so their total passes the limit. It should check that the size equals the limit, the order is ascending, and a store is skipped once earlier ones already meet the limit.